The quote exclusion choice item still builds on the app's own recycler base classes (BaseItem, BaseViewHolder, ItemAdapter, ListItem in app.common.recycler). Many other list items across the app are moving to the FlexibleAdapter library. This item should move too, so that one adapter stack drives every list and the item can sit in the same adapters as its neighbours.

Right now QuoteExclusionChoiceComponentItem extends BaseItem from app.common.recycler, overrides getLayoutId() for R.layout.quote_exclusion_choice, and overrides bind(adapter, holder, position, ...). The ItemAdapter/ListItem types in that signature come from the same in-house package. Sibling items are being moved onto FlexibleAdapter's AbstractFlexibleItem, FlexibleViewHolder, FlexibleAdapter and IFlexible. Once they are, this item is the odd one out and probably cannot live alongside them in a shared adapter.

To keep the body untouched, I'll import the library types under the old names with `as BaseItem`, `as BaseViewHolder`, `as ItemAdapter` and `as ListItem`, as the other items do. That way the class header, createViewHolder and the holder stay as they are. Renaming every reference is the other route, but it makes the change bigger with no gain. The library's method names differ, so getLayoutId becomes getLayoutRes and bind becomes bindViewHolder. The parameter shapes need checking against FlexibleAdapter's signatures, especially the generic on ItemAdapter and the payloads parameter. The KDoc note that position and payloads are ignored still applies. A test should show that the item inflates the same layout and that a bind with payloads still redraws the whole value.